The flow tests cannot yet cover paid content. A paid sticker or music track shows a lock, and its lock button offers the store or an ad. With no ad available, the user is told to try again later. Today the tests have no way to press the lock button, to find the offer's buttons, which are identified only by their accessibility descriptions, or to see the short-lived toast. Without that, nobody checks that locked items stay out of the project.

DecoFlowBase gives subclasses click, step, and a recursive find over a view tree. That works for ordinary buttons. The lock button in the picker bar probably reacts to raw touch events rather than to a performed click, so I want a helper that sends a real finger tap. It should dispatch ACTION_DOWN and then ACTION_UP at the view's middle, 100 ms apart, and then step.

The offer's choices are known only by their content description, for example "button - " plus the ad-removal title or the watch-ad label. They appear only after some host steps. So the lookup should first stepUntil a shown view with that description exists, then return it. Comparing against String.valueOf of the description avoids a null check, since a missing description becomes "null".

The toast is the hard part. It stays 3 s, but the host's clock may pass that within a single step, so checking the window's toast layer after the tap can find it already gone. Instead I'll set a hierarchy-change listener on vl_toast_layer before the click and record each added child's toast_msg text. I'll clear the listener afterwards and return the list, so a test can assert the exact messages. This replaces any listener the layer already has, so that still needs a look. It also stays in place if click throws.

The sticker test in DecoFlowTest should pin this down. The paid cell is locked, and the lock replaces Done. Tapping watch-ad yields exactly one try-again-later toast, and after cancel the project has no sticker. The music test reuses the same base.